Code that reads image lists off the BBS beans has to cast every element to bbsImageBean before calling getFile_name(). The casts are noisy, repeated in many screens, and hide type mistakes until run time. Image file names should be read directly, with type checking at compile time.

When a question row is tapped, QuestionListFragment builds a list of image file names for QuestionDetailActivity. It loops over lists.get(position).getImage() and casts each element to bbsImageBean before calling getFile_name(). The cast is needed only because the element type of that list is probably not declared as bbsImageBean. Once the bean getters return properly typed lists, the cast does nothing, and so does the bbsImageBean import here. I drop both and call getFile_name() on the element directly. I could leave the casts in place, since they would still compile, but they are clutter and would keep hiding a wrong element type until run time.

The same pattern exists in ShowImageDialogActivity's click listener, ReplyMyselfActivity, MoreReplyActivity (which also casts ReplyInfo.ImgzipBean) and QuestionListAdapter, so all of them get the same cleanup. The null check on getImage() stays, so a question with no images still passes an empty list. A test should pin down that the file-name list keeps the same order and contents, and stays empty when getImage() is null.